The string-building helper in the core package has the opaque name `f_2`. Every caller, including GeometryCollection's well-known-text output, enum `of` error messages and XML and JSON `toString` methods, is hard to read. It should carry a descriptive name so that code using it explains itself.

GeometryCollection builds its well-known text by joining each member's text without the SRID prefix. It then calls `f_2.concat4(srid, "Collection(", joined, ")")`. Nothing there tells a reader that `f_2` is a character buffer with static concatenation helpers. Other callers use it both ways. DurationValue and YearMonthDuration instantiate it and append characters, while the enums and FormatException call `concat3`. Calling the class `CharBuffer` fits both uses. A wrapper or alias would leave two names for one class, so I'll rename it outright.

The rename is mechanical, and method names like `concat4`, `g`, `h`, `i` and `f` stay as they are. Behaviour and output don't change. Every reference has to move in the same step, and that includes fully qualified uses such as the field in `f0_2`, `o3_2`, `p0_2` and KeyValueSegment, not just imports. Otherwise the build breaks. `CharBuffer` also collides with `java.nio.CharBuffer`, so any file that imports that probably needs a look. A compile, plus existing `toWellKnownText` tests still producing the same `Collection(...)` strings, should pin this down.